Callers throughout the adapters and runnables cast the first element of `getTileSettings()`, `getTiles()`, `getGames()` and `getUsers()` to `TileSettings` or `UserWorld`. This noise obscures intent and hides type mismatches from the compiler. The accessors should return properly typed lists so callers use elements directly.

In `DocumentLinearAdapter`, both `folder.getTileSettings().get(0)` and `parentFolder.getTileSettings().get(0)` are cast to `TileSettings`. That only makes sense if the getter returns a raw or loosely typed list. The same pattern appears in `DocumentViewHolder3`, `ShowRunnable` and `ChatResultRunnable`, where `getTiles()`, `getGames()` and `getUsers()` results are cast. The fix belongs at the source: give those model getters generic element types. Then the casts become redundant and I can drop them. Suppressing warnings or wrapping the casts in a helper would keep the unchecked assumption alive, so I prefer neither.

Behaviour must not change. The `get(0)` calls still throw on an empty list, as the comments already warn. The null and size guard around `parentFolder` stays as it is. The model classes need their field and getter types updated, and any code that stores other element types in those lists needs a look. A compile of all callers is the main check. A small test that reads the first tile's title and colour confirms the values are unchanged.